Several screens, including the difficulty picker, still cast the result of every view lookup to its widget type. Those casts are redundant and clutter the code. Lookups should read cleanly with the type inferred from the target variable, and screen behaviour must stay exactly the same.

In DifficultyFragment's onCreateView, the wheel is fetched with an explicit (AbstractWheel) cast on v.findViewById(R.id.difficulty_picker). Newer Android support libraries and SDKs declare findViewById as generic, returning T extends View. The compiler already infers AbstractWheel from the declared type of mDiff, so the cast adds noise and probably draws a redundant-cast lint warning. The same pattern appears in ReminderFragment, MusicFragment, HomeActivity, the subscription tabs and DebugFragment, so I am cleaning all of them together rather than leaving the codebase half-converted.

I am dropping the cast rather than switching to view binding because the goal is only to tidy things, not to restructure the screens. Runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException at assignment, just as it did with the cast. One thing still needs a look: that the project compiles against an SDK whose findViewById is generic. A build plus an existing smoke test of the screen is enough to check this. No new test is warranted.